Permission names in the album flow are typed out as raw strings like "android.permission.CAMERA". A typo in such a string would still compile and would silently make the check fail. The same applies across the gallery, ads and share-intent code. The platform's framework constants should be used instead, so the compiler catches mistakes and readers see the intent.

In PermissionCheckLambda, after clearing selectedPic, the code calls v5.b_2.l(activity, "android.permission.CAMERA"). It shows details right away only when the result equals PackageManager.PERMISSION_GRANTED. Any other result defers to CameraPermissionCheck2, which receives the launcher. The literal works, but nothing guards it against a misspelling. I'll import android.Manifest and pass Manifest.permission.CAMERA. It holds the same string value, so the granted and deferred branches behave exactly as before.

I'm keeping the v5.b_2.l call rather than switching helpers. The goal is only to replace literals, not to touch the check logic. The same swap goes into the related files. There, intent actions and extras become Intent.ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_TEXT. Constants like READ_MEDIA_VISUAL_USER_SELECTED exist only at newer compile SDK levels, so the project's compileSdk probably needs a check. A test should confirm that a granted camera permission still sets showDetails to true and that a denied one still takes the deferred path.